B1Util opens a default Realm instance every time it saves the B1 command, reads it back, or compares B1 values, and it never closes that instance. Over time this leaks native Realm resources and file handles. Each helper should release its Realm once it finishes its work.

Right now each B1Util helper calls Realm.getDefaultInstance() and then just returns. The save path begins a transaction, creates a B1, sets the command and commits. The read path runs findFirst and returns getCmd() directly, or "" when nothing has been stored. The comparison helper also queries inside a block that checks conditions. None of them calls close(), so the reference count keeps rising on whatever thread calls them. The related cleanup in FunctionSettingActivity, where the WebView callbacks now close their own instances, makes the same point.

The read path needs care. A managed B1 object is no longer valid once its Realm is closed, so I copy the command into a local String before closing and return that String. In the save and compare helpers the close goes at the end of the block where the Realm is opened. try/finally would also cover the case where an exception is thrown, and the activity code uses that pattern. It is probably worth adopting here as well. A test should confirm that getB1 still returns the saved command, and "" when nothing is stored, after the instance has been closed.